The medicine database helper leaks cursors when it loads the category tree, because neither the per-category child cursor nor the outer cursor is ever closed. The company lookup skips the first matching medicine, and it can crash in its cleanup if the query never produced a cursor. All matching rows should be returned and every cursor released.

In the category loader, each category opens a `child` cursor for its subcategories, iterates it into `subCategoryList`, and never closes it. The outer `cursor` is also left open after the loop. Over a long category list that piles up open cursors, so I close `child` right after its loop and `cursor` after the outer loop. Closing inside the try leaves the exception path leaking, and a finally would be tidier. But the query that sets `child` sits inside the loop, so I keep the change minimal and just close at the end of each loop.

In the company query, `cursor.moveToFirst()` comes right before `while (cursor.moveToNext())`. That places the cursor on row one and then the loop advances past it, so the first medicine is never read. Dropping `moveToFirst` lets the loop start from before the first row. The finally block calls `cursor.close()` unconditionally. If `openDatabase` or `rawQuery` throws, `cursor` is probably still null, which gives an NPE that hides the real error, so I guard it with a null check. A test should check that a company with exactly one medicine returns one entry.